Across the app's view-binding classes and activities, every findViewById result is wrapped in an explicit cast to the target view type, such as (ImageView) or (TextView). Since findViewById returns the target type through inference, these casts are redundant noise and trigger lint warnings. Remove them everywhere without changing which views are looked up or how missing views are reported.

In ItemMainpeopleBinding.bind, each lookup (ivHead, tv1, tvIdentity, tvName, tvPosition) casts the result of view.findViewById. findViewById is generic in current SDKs and returns a type parameter T extends View, so assigning to a typed local infers the type and the cast adds nothing. The same pattern appears in the other binding classes and in CompanyInfoLockedActivity.initView, so I'm making the same edit everywhere to keep them consistent. The generic signature should be confirmed against the compile SDK, since dropping casts on an older, non-generic API would not compile.

Behaviour must not change. The nested null checks, the missingId tracking and the lookup order stay as they are, so the missing-view error still names the same ID. A view of the wrong type still fails with ClassCastException, now from an implicit cast at the assignment. The root cast to RelativeLayout happens only after all lookups succeed, and I leave that step untouched. A check that bind still returns a populated binding for the valid layout is enough.